The hint-preference read and write in MelvilixAPIRequest pass the bare number 0 as the storage mode when opening shared preferences. A comment is needed just to explain that 0 means private mode. The calls should state their intent directly so readers don't have to decode a magic number, with no change in behaviour.

Right now getIntellectNeedNewUnitHint and saveIntellectNeedNewUnitHint both open the same preference file with getSharedPreferences(INTELLECT_NEED_NEW_UNIT_HINT, 0). The comment above the getter exists mostly to explain that 0 is Context.MODE_PRIVATE. Each call site that repeats the literal is another place where a reader has to trust that the two numbers match. Because Context.MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The same file, the same key and the same default of true stay in place, and the save path keeps its commit() call.

I could add a private helper that opens the preferences once. That would be more churn than a readability fix needs, though, so I'll only replace the literal at both call sites. I'll also trim the comment so it keeps only the still-useful note about the shared file and key name. Context is probably already imported, since the class holds this.context, but I need to confirm the import. No test should behave differently. At most, a round-trip save and read of the flag confirms the file is unchanged.